The configuration and context types that KindedHelper relies on have been reorganized into new packages under new names: the cache config, its flags and the remote config source are now a settings model, and AppContext and ScoreBox have moved as well. KindedHelper still points at the old types, so it no longer builds. It needs to use the new types and implement the new settings parser interface, while keeping its behaviour. It should still return a freshly built config with a one-hour expiry and the same fixed values, and ignore the JSON it is given.

KindedHelper implements RemoteConfigSource and some unrelated interfaces. Its parseConfig override ignores the JSONObject and calls newRequestConfig. That static method builds a CacheConfig from a ScoreBox(8) key, CacheFlags(true, false, false), an expiry of System.currentTimeMillis() plus 3600000, and the constants 10.0, 1.2 and 60. These types now live elsewhere: Settings, FeatureFlags and SettingsParser in a settings package, AppContext in core, and ScoreBox in session. So the imports and signatures here are stale. I want a straight retargeting, not new behaviour.

The swap is one-for-one. CacheConfig becomes Settings, CacheFlags becomes FeatureFlags, and the implemented interface becomes SettingsParser. The interface method is now parseSettings, so the override is renamed to match. Keeping @Override means the compiler catches any mismatch in name or parameters. I keep newRequestConfig's name and body, so other callers of it probably need no edit, though that is worth a check. The constructor calls keep the same argument order. That is only right if Settings takes (expiry, key, flags, double, double, int) and FeatureFlags takes three booleans in the old order, so I need to check those constructors, not assume them. session.ScoreBox must also still accept an int. Some ScoreBox elsewhere in the project has only a no-argument constructor, so I have to import the right package.

Behaviour stays as it is. A null appContext still throws NullPointerException, as the existing comment says, and each call computes a new expiry. Other files that implemented RemoteConfigSource or called parseConfig probably need the same rename. A test should call parseSettings with any JSON and check that the result is a Settings with these values. The expiry should fall between the time before the call plus 3600000 and the time after it plus 3600000. The flags should be true, false, false, followed by 10.0, 1.2 and 60.